The app-level property holding the SKU of the user's active subscription is called `subscriptionSku`. That name doesn't make clear it is the SKU the user is actually subscribed to. It should be renamed `subscribedSku` everywhere it is read or set, with no change in behaviour.

In `DDKApp`, `subscriptionSku` is set alongside `lastPurchase` when a purchase matches one of the two subscription SKUs, `nmea.999y` or `nmea.199m`. When both are present, the later one in the list wins. `SubscriptionDrawerListener.onDrawerStateChanged` switches on this value to choose the subscription info text. `subscriptionSku` reads like "the SKU of a subscription product" in general, while `subscribedSku` says what the user currently holds. That matches `lastPurchase` and the comment on `operatingMode` about having a subscription. The rename keeps the type, nullability and assignment logic as they are.

Because this is a public property, every user has to change with it. That means the drawer listener, `BillingTest`, which asserts the SKU after a purchase and resets it to null, and `ScreensTest`, which sets it to the monthly SKU before moving the drawer. Any other references probably still need a search. No new test is needed, because the existing tests already check that the value follows the purchased SKU and drives the drawer text.